The item picker's touch handler is hard to read and maintain. It uses raw action numbers instead of the MotionEvent constants. It walks the picker's children through unclear helper types. It uses cryptic null-check helpers and reaches the change callback through an unnamed field and method. Rewrite it so a reader can follow what it does. Behaviour must not change. On a press or move, the first child whose hit rect holds the touch point becomes selected by its tag, and the change callback, if one is set, is told which view was picked. A touch outside every child does nothing.

Today onTouch reads the action and compares it against 0 and 2, which are ACTION_DOWN and ACTION_MOVE. It then gets an iterator over the picker's children from an unclear helper, r.k.a.A, cast through h0 and i0. It loops by hand with a while(true), keeping the first child whose hit rect contains the touch point and leaving obj null if none matches. It then sets the selection from that child's tag and calls callback.a on the field a_4. There is also a stray unused read of ItemPickerView.b. None of this says what it means, and the odd helper types tie the class to code that is hard to follow.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE by name. I'll replace the iterator with a plain index loop over getChildCount and getChildAt, breaking on the first hit so first-match order stays the same. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The callback is reached through getChangeCallback() and its onItemChanged method. That means ItemPickerView needs a ChangeCallback type with onItemChanged and a getter for it, and I still need to check how ItemPickerView declares these today. I could have kept a Kotlin-style children sequence, but an index loop needs no helper and is clearer in Java. Removing the unused read of ItemPickerView.b is safe because nothing uses it.

A test should pin three things. A down or move over a child selects that child's tag and invokes the callback with that view. When hit rects overlap, the first child in index order wins. A touch outside every child leaves the selection alone and makes no callback. The last check needs a callback that is set, so the no-callback path isn't what passes it. Calling with no callback set must also not crash. Other actions, such as up, should not change the selection.